The popup-list tests for the sample in/out screens wait on the list view's own item count before acting. That count can disagree with the data the popup has actually loaded, so the waits can be unreliable. The tests should wait until the popup's rows are really there.

Right now the open helper clicks Txt_Cuname, then calls waitFor until popup(a) exists and popList(a).getCount() is above zero. When tab is positive, it selects that tab on Tab_Rule and waits for getCount() to equal rows. After that it calls clickRow on row 0. The view's getCount() is probably a cached value that tracks the adapter only after change notifications or layout, and under Robolectric that may not happen when the test expects. The adapter's count is what the screen has really bound.

I'll have every wait ask popList(a).getAdapter().getCount(), and leave the conditions, >0 and ==rows, unchanged. The same pattern exists in BsInActivityTest and QpOutActivityTest, so I'll change those too. I'm not touching the shared popList helper, so clickRow keeps getting the view. One risk is a null adapter before the popup binds one. The first wait checks popup(a) != null first, and the tab wait comes after a non-empty list, but a null adapter would still throw rather than keep polling. A test should confirm that each wait ends once the expected number of rows is present.